Two circle-border transformations with different border widths or colours are treated as the same transformation by the image cache, so an image drawn with one border can be served where another border was requested. Each distinct width and colour combination should be cached separately.

Right now CircleBorderTransformation builds its cache identity only from the class: `id` is just `javaClass.name`, and `equals` only checks the type. The doc comment says so outright: any two instances match. Glide's cache keys are built from the transformation's digest bytes, equality and hash, so a thumbnail rendered with a thin white border satisfies a later request for a thick coloured one. The cause is that `borderWidth` and `borderColor` play no part in identity.

I'll fold both values into `id` as a dot-separated string after the class name. Since the digest and probably `hashCode` are derived from `id`, that fixes those in one place; I still need to confirm that `hashCode` and `updateDiskCacheKey` really read `id`. `equals` needs its own comparison of both fields. That alternative of hashing separately isn't needed. A test should check that instances with equal width and colour are equal with equal hash codes, and that changing either value breaks equality.